The v6 request classes are inconsistent. Some import RequestType from NetworkEngine and others from RequestTypes, and responses extend a class named Response2. Each request should take RequestType from one shared home and use the plainly named base response type, so the networking code reads consistently.

ImagesRequest imports RequestType from NetworkEngine. Its createResponse returns Response2, and ImagesResponse extends Response2 while also implementing Serializable. Sibling requests disagree: several import from NetworkEngine, and CyberSourcePayerAuthJwtRequest and its neighbours import from RequestTypes. The underlying problem is that RequestType has no single owner. The cleanest fix is to point every request at NetworkConstants.RequestType and have the response hierarchy extend BaseRequest.Response. I am not adding aliases that keep the old names working. Aliases would leave two spellings in use indefinitely.

For this file that means changing the import, the return type of createResponse, and the superclass of ImagesResponse. BaseRequest still needs a look to confirm it declares a nested Response that subclasses can extend. The NetworkConstants class also needs checking. ImagesResponse keeps its serialVersionUID. I should still check whether the new base class is serializable, since a change in the superclass could affect previously serialized responses. Any callers that name Response2 need updating as well. A test should create an ImagesRequest, call createResponse, and confirm that it returns an ImagesResponse which is a BaseRequest.Response and still serializes.